The tip dialog test in HelpDialogTest still asserts that the tip image's maximum height is capped at a third of the dialog content's height. That sizing behaviour is no longer what the dialog should guarantee, so the assertion fails or pins the wrong thing. The test should check only the tip's current behaviour.

Right now the test opens the game, waits for the TipDialogFragment, and calls idle() so layout completes. It then reads tipDialogContent, asserts its height is positive, and checks that helpDialogImage's getMaxHeight() equals a third of that height. Only after that does it move on to the show-tips checkbox. The image-height check is tied to one layout rule, which probably now lives elsewhere or no longer exists. Keeping it either fails or locks in behaviour nobody wants anymore.

I'll delete that block together with the idle() call, since that call was only there to get a laid-out height. That leaves the ImageView import unused, so it goes as well. I'm keeping the ViewGroup import because it may still be used elsewhere in the file, and I need to confirm that. The tests covering the checkbox and the rest of the dialog stay as they are. I should also check whether the later assertions in this test relied on idle() to run before them.